The pay-method dialog binding, PayDialogBinding, does not build. Its static includes field and its two constructors use names that do not resolve: the nested include type and the mapping helper are looked up on the data-binding runtime class, and the constructors take a component type that probably does not exist. The binding should compile against the package's own base classes so the pay dialog can be inflated and bound.

PayDialogBinding imports android.databinding.ViewDataBinding. That import shadows the package's own ViewDataBinding, which BottomTabsBinding extends. So ViewDataBinding.b for sIncludes and ViewDataBinding.a in the two-argument constructor both point at the runtime class, which probably has no members with those short names. The constructors also take a BindingComponent type that likely resolves nowhere. The package wrapper is gaining a nested b that extends IncludedLayouts and a static a that forwards to mapBindings. So I drop the import and write sIncludes as plain ViewDataBinding.b; both names then bind to the package class. Calling mapBindings directly would also work, but it keeps the runtime class competing with our own superclass under the same simple name, which is what caused the confusion. I still need to check where DataBindingComponent resolves from here. The wrapper takes the component as an Object and casts it to android.databinding.DataBindingComponent, so only a component of that type I pass through should fit.

The slot count stays at 21, covering indices 0 to 20, and the cast order into super stays unchanged. A test should build the dialog's root with the expected ids and construct the binding. It should check that 21 slots are mapped, that index 18 comes back as the RadioButton for rb_ali_pay, and that each field in BottomTabsBinding gets the view of its declared type.